The navigation route classes have opaque names: the details route is t6.e_2, settings is t6.h_2, donation is t6.g_2. That makes screen code and tests hard to read and maintain. The routes should have descriptive names that say which screen each one opens.

In this screen lambda, c_2 builds a SavedStateDecoder from the back stack entry's savedStateHandle with a single "appId" string type. It deserializes a t6.e_2 through its SERIALIZER and uses route.appId to find or create the AppDetailsViewModel. Nothing there says that e_2 is the details route. I'm renaming the class to DetailsRoute, along with the other routes and the list screens class, so every reference reads clearly. Behaviour stays the same, so here only the type name at the deserialize call changes.

The one thing I must not touch is the serial descriptor name. buildClassSerialDescriptor still uses "t6.e_2". Navigation probably derives its route pattern from that name, and changing it would alter route strings and deep-link matching, which is not the goal of a rename. Every user of the class needs updating: this screen's deserialize call, ListScreens' navigate call and NavigationTest. The tests should still confirm that the back stack's destination route is the DetailsRoute class, that appId decodes as before, that a missing value decodes to null, and that IllegalStateException is thrown when no types are supplied.